The property maps we attach to tracking events are built in a fixed order in code, such as Event ID, then title, then timestamp. The type those builders return only promises a mutable map, not an order. What reaches logs, debug views and downstream consumers should list properties in exactly the order they are written in each builder, and that should be guaranteed rather than left to chance. Please make every event-property map in the analytics events, TrackingEvent and its sibling event classes, keep insertion order as an explicit contract, with no change to keys, values or event names.

Every property builder in TrackingEvent fills a Pair array or passes Pairs inline, then returns kotlin.collections.MapsKt.mutableMapOf(...). The declared result is only a generic mutable map. Whatever order the entries keep depends on what that factory builds, not on anything the call site states. The same applies to the maps passed straight into super(...) for "Start Login" and "OTPResendClick", and to the helpers downloadFinishedProperties and skuSelectedProperties. The order of entries in each builder is deliberate: Customer ID, then Event Timestamp, and in one builder the source last at index 21. People reading event payloads rely on that order, so it should be written into the code.

I will switch each of these calls to MapsKt.linkedMapOf with the same Pairs. It returns a LinkedHashMap by name, so insertion order is part of the type, not an implementation detail. I considered building a LinkedHashMap by hand and putting each pair in, but that rewrites every builder and adds noise. The linkedMapOf factory takes the same vararg of Pairs, so each call site stays a one-word swap. Wrapping the result in an unmodifiable view is another option, but the maps are handed to the base class as mutable today, so they should stay mutable.

Nothing else in the behaviour should move. The keys, the values, the "124" and false arguments to super, and the null handling all stay as they are. A null tabSource still becomes an empty string, pageSource still goes unchecked, and the NullChecks calls stay in place. LinkedHashMap accepts null values, so the builders that let null through, such as skuSelectedProperties, still store them. The return type stays Map<String, Object>, so callers compile unchanged. Event Timestamp is still computed from System.currentTimeMillis() / 1000 at build time.

One edge case is duplicate keys. linkedMapOf keeps the first position and the last value. Within each builder I see no repeated key, so this should not come up, but I will check the larger 22-entry builder again. Another case is that entries may be added to a map after construction. Those land at the end, which is the sensible place.

The same pattern exists in the sibling event classes. AnalyticsEvent7's hotlink, login, click-share, live-event and banner builders need the swap. So do AnalyticsEvent8's SubscribeClick, TrailerClicked and stream-property maps, and the variant-selected maps in AnalyticsEvent9. Doing only TrackingEvent would leave the guarantee patchy. I will search the project for any remaining mutableMapOf used for event properties and convert those too. Whatever consumes these maps downstream probably copies or serialises them, and it still needs a look to confirm it does not re-sort or rebuild them into an unordered map.

A test should build a few events and assert the exact key iteration order. For FeedVisible, tabSource should come last and be "" when null. The seven-key performer event should end with Event Timestamp, and OTPResendClick should list CountryCode before MobileNumber. The test should also check the returned map is still mutable and that a null value, from skuSelectedProperties for example, is kept as an entry.